Tapping a day in the calendar screen goes fullscreen incorrectly. With the status bar set to stay visible and the navigation bar set to hide, both bars disappear. Also, a saint's "anche …" list of other name days drops every date in the tapped day's month, not just the tapped day: tapping 13 June for Antonio hides 7 June too. Users should see only the bars they chose to hide and every other name day. Tests should guard both behaviours.

In `Utilities.setFullscreen`, the method only does anything when `preferenceShowStatusbar && !preferenceShowNavbar`, and then it hides both bar types. On newer APIs that is `controller.hide(statusBars() | navigationBars())`. On older ones it sets both `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. So the one case that runs is exactly the one where the status bar should stay. Other mixes, such as hiding only the status bar, are ignored. I'll make it run whenever either bar should be hidden and build the hide mask from each preference separately, on both the `WindowInsetsController` path and the legacy flag path. The "other dates" text is built elsewhere. It probably excludes dates by matching month instead of the full day. The fix there is to drop only the entry equal to the tapped date.

The test belongs in `tappedDayShowsItsSaintsAndEventsUnderTheirHeaders`. After the tap, I read `insetsController.requestedVisibleTypes` under the preferences this test runs with. I assert that status bars stay requested-visible and navigation bars do not. I'll add a contact Antonio Esposito with no birthday and tap 13 June. The rows should be just the "Onomastici" header and Antonio with "anche 17 gen, 7 giu, 5 lug, 24 ott, 28 dic". Keeping 7 giu in that expected text is what pins the same-month case.